Notice pictures never load in the message list. Picasso fetches each image URL exactly as written, while the app's own HTTP calls are sent to the school server that the rest of the networking targets. The picture fetches should go to that same place, so that notice thumbnails actually appear, in the app and in tests run against a local school server.

Right now MyApp.onCreate sets up the preferences and the two EventBus instances and leaves Picasso alone. Any screen that calls Picasso then gets the default singleton with its own downloader, and that downloader fetches the raw image URL. Our own calls go through OkHttpClientManager.target, which rewrites a URL to the server the app is aimed at, but picture loads skip that step. So a notice image pointing at the school server's path loads from the wrong host, or from nowhere. I could wrap every Picasso call site with target(...). A single place is cleaner and catches any call site added later. So I'll give Picasso its own OkHttpClient, add an interceptor that rebuilds each request with the URL from OkHttpClientManager.target(request.urlString()), and install it once with Picasso.setSingletonInstance through an OkHttpDownloader.

Edge case: setSingletonInstance throws if a singleton already exists. Robolectric creates the Application again for every test in one process, so the test application has to clear Picasso's static singleton before it calls super.onCreate. The test should store a notice with an image and open MessageDetailForList. It should idle the main looper so Picasso's batches run, then check that the thumbnail's centre pixel matches the colour the fake school server serves for that image.